Generated delete methods are not all-or-nothing. When a class takes part in several associations, the generated code removes the relation data of one association before it has checked the constraints of the next. If a later check, such as a surjective association, refuses the deletion, the links already removed are lost. For some of these models the generated class also misses imports its constraint check needs, so it does not compile. Separately, an operation modelled twice on a class comes out as two identical methods. Generated code should compile, and a refused delete should leave relation data untouched.

In CodeBlockDeleteMethod, each association visit sets currentlyCheckedAssoc, lets the constraint visitor write its check, and then writes the removeAllPairsWithTarget or removeAllPairsWithSource call at once. Checks and removals are therefore interleaved per association. A surjectivity violation found for a second association throws after the first association's pairs are already gone. The surjective handler also builds a list of targets of the target type without making sure that type's proxy and java.util.List are imported.

I don't want to reorder the association walk or add a second pass over the associations. Instead I keep the single visit and put each removal statement into a relationDataRemovals list. deletions() writes that list out before the cache and database removal. All checks then come first, all removals follow, and the deletion itself comes last. The order among removals stays as it was. In the surjective path I call addImportsForConstraintChecks(targetType) so the generated file gets its imports. addSupervisorImport stays where it is, because the import is still needed even though the statement is written later.

For the tests I extend the shop model with an Author class. Author is the target of a set-constrained "follows" association from Customer and the owner of a surjective bidirectional "writes" association to Book. The test asserts that the surjectivity message for writes appears before removeAllPairsWithTarget(toBeDeleted) in Author.java, and that Author.java imports java.util.List and the IBook proxy. A second test adds the same greet operation twice to Customer and expects exactly one public void greet(). The deduplication itself probably belongs in the operation generation code, which I still need to check. Both tests also require generate to report no errors.